In the store screen, dragging a list that is shorter than the visible area moves its contents off the top, so the first items scroll out of view. A short list should stay put at its top, whichever way the user drags it.

The scroll handler computes a new scrollOffset and then clamps it. It clamps to 0 first, and only otherwise to maxScroll. When the content is shorter than the view, maxScroll is negative. A drag that produces a positive offset passes the zero check and then gets pulled down to maxScroll. That leaves a negative offset, which pushes the items past the top. The two bounds conflict in this case, and whichever check runs last wins.

I'll apply the maxScroll limit first and the 0 limit last, unconditionally, so the top bound takes priority. A short list then always lands on 0, and normal lists behave as before. I could instead clamp maxScroll itself to be non-negative wherever it is computed. Reordering here is local and covers any path that sets maxScroll. The test should shrink contentHeight, re-arrange, drag, and assert scrollOffset equals 0.